The scanner panel sources no longer compile with the Java level the project builds against. Several GUI classes (the status dialog, the local and multi-computer walker panels, the scan buttons and the card-panel row helpers) use static imports for the shared GUI helpers, which that level does not accept. The build must succeed again with no change at all to what users see: the same localized labels, titles and button texts, the same component names, and the same updates on the Swing event thread. Any other panel sources that use the same construct should be fixed too.

Right now `StatusDialog` statically imports `onEdt` and `text` from `de.lorlanix.avscanner.panel.utils.GuiUtils` and calls them unqualified. The constructor uses them for the title, every row label, the folders and error titles, and the OK button. The update method wraps its work in `onEdt` and fetches `status_label_computers` or `status_label_folders`, plus `status_busy` for the busy note. Sibling classes follow the same pattern. `AVMultiFileWalkerPanel` imports `formatTime`, `onEdt` and `text`. `AVFileWalkerPanel` imports `onEdt` and `text`. `ScanButtons` and `CardPanelRows` import only `text`.

The surrounding style (raw `Vector`, anonymous `Runnable`s, `MessageFormat.format` called with an explicit `new Object[] { ... }`) suggests the code is probably held to a pre-Java-5 source level. The `import static` form is the part that level does not accept. The fix is to stop relying on that language feature, not to change any behaviour.

One alternative is to raise the compiler source level. That would affect the whole build and deployment target, which goes well beyond a handful of GUI files, so I am not doing it. Another is to add private forwarding methods called `text` or `onEdt` in each class so the call sites stay short. That would duplicate small helpers in every panel and hide where the lookup really lives. Qualifying each call as `GuiUtils.text(...)`, `GuiUtils.onEdt(...)` and `GuiUtils.formatTime(...)` is the plainest option. `AVFileWalkerPanel` already uses it for `GuiUtils.addValueRow`, so it fits the existing style. Some lines get longer, but I will keep the existing wrapping rather than reflow code that is otherwise untouched.

Each file needs an ordinary import of `GuiUtils` wherever one does not already exist. `AVMultiFileWalkerPanel`, `ScanButtons` and `CardPanelRows` (which sits in the `cardpanel` subpackage) need one added. `AVFileWalkerPanel` already calls `GuiUtils.addValueRow`, so it must already import the class. For `StatusDialog` I still need to check whether the class is already imported. If it is not, I add the import, otherwise the qualified calls will not resolve. I also need to search the rest of the sources for any remaining `import static` of `GuiUtils` or anything else, because the task covers any other panel sources that use the same construct, not just these five.

There are few edge cases. In `StatusDialog`, the fields `viruses`, `warnings`, `folders`, `time` and similar share names with the update method's parameters. The code already tells them apart through `StatusDialog.this`, and qualifying the helper calls does not interact with that. The resource keys stay exactly as they are, including the conditional `walker_button_resume`/`walker_button_pause` choice, the `gui_label18`/`gui_label2` state text and the computed `key + values[i]` radio labels. Component names such as `ok`, `computers` and `folders` are not touched either. Every update that ran inside `onEdt` still runs inside `GuiUtils.onEdt`, so threading does not change.

For verification, the main check is that the panel sources compile under the project's configured source level with no static imports remaining. Beyond that, any existing GUI tests that look up components by name and check their text should pass unchanged. That covers the status dialog's labels and OK button, the multi-panel column headers and busy/ended states, and the scan buttons' stop/close and pause/resume texts. A simple guard that fails on any `import static` in the source tree would stop this construct from coming back.